When someone opens baggage info for a flight picked on the multi-city time selection screen, the baggage tabs show no allowance for that flight's itineraries. The screen should show the baggage belonging to the selected itinerary, so travellers can check their allowance before booking.

In BaggageInfoFragment, when the ids come in, the code only calls viewModel.setBaggageIds(ids) the first time, that is when baggageIds is still null. Nothing puts the chosen flight's baggage into BaggageFragment.baggages. On the multi-city path the selected flight is held on MultiSelectTimeFragment.selectedFlight, so the baggage list the tabs read from is probably never filled. My fix is to look up the itinerary in selectedFlight whose itineraryId equals ids joined with "#", and assign its baggage to BaggageFragment.baggages. I use firstOrNull with safe calls so that flows with no multi-city selection, or with no matching itinerary, leave things as they are. The assignment runs outside the null check, so it runs every time ids arrive. The "#" id format is an assumption I still need to confirm against how itinerary ids are built.

Other pieces have to agree with this. BaggageAdapter resolves airports from ReviewBookingFragment.legOptions or BookingDetailFragment.multidatadetail, so it needs a fallback to MultiSelectTimeFragment.selected?.airports. FlightDetailFragment should also read from the selected flight. A test should check two things: a matching itinerary id fills the baggage list, and a selectedFlight that is missing or doesn't match leaves it untouched.